Several Robolectric UI tests, for the hot-search ticker, the column manager, city selection, service groups and the news list, do not click rows the way a user does. Some call the adapter's item-click listener directly. Others create and bind a detached view holder by hand, because the lists have no height and their rows are never laid out. These tests can pass even when the real row's click wiring is broken. The ticker test also clicks a hard-coded page rather than the one actually shown. Each test should click a real, laid-out row at the intended position, so that tapping it does what the assertions expect.

Right now this test class has a private `bind` helper. It calls `onCreateViewHolder` and `onBindViewHolder` on the list's adapter and returns a holder that was never attached to the RecyclerView. Its own comment says why: the lists have no height here, so rows are not laid out. The ticker test clicks the itemView of a holder bound at position 1 inside the banner's ViewPager2. The column-manager test casts to `ColumnManagerFragment.ColumnMangerHolder` and clicks `mTextView`. The location test skips views altogether and calls `adapter.getOnItemClickListener().onItemClick(adapter, root, 1)`, passing the root as the clicked view. The other test classes use the same two shortcuts. So none of these tests checks that a click on the row the RecyclerView actually shows reaches the listener. BaseQuickAdapter's click wiring, or a child click handler, could break and the tests would still pass.

I want one shared way to get the real child view for an adapter position, so tests can call `performClick()` on it or `findViewById` into it. That is `row` in `server.Screens`. It probably gives the list a size, lays it out, and returns the attached child. It may wait for layout, since the callers end up declaring `InterruptedException`. I prefer this to keeping the per-test `bind` or the direct listener calls, which are exactly the shortcuts that hide regressions. It also removes the need to cast to holder classes such as `ColumnMangerHolder`. The column test can then look up `R.id.service_list_item_title` by id, which keeps the test off internal field names.

One edge case is the ticker. The banner likely pages in a loop with padding pages, so position 1 was a guess about which page is current. Asking `banner.getViewPager2().getCurrentItem()` clicks the page that is really on screen. That child is typed as a View, so `row` should accept a View rather than require a RecyclerView cast. The location test now clicks the row inside `R.id.list_item`, so the view the listener receives is the row itself, not `root`. The same helper replaces the nested-grid lookup in the service test, which now reads `R.id.recycle_view` from the group's laid-out row, and the news-list click in the tabs test. The local `bind` goes away, and the static import of `row` comes in.

The existing assertions should stay as they are and now have to hold through real clicks. Tapping the ticker starts `ActivityNewsSearch`. The column manager leaves one hidden column after the first tap, saves the store keys, and returns `c_biz` with `RESULT_OK` and finishes after the second. Choosing a city stores region code 320500.